The user chain list test opens the medal detail by calling performClick on the row view directly. That bypasses what a real user does, and it never checks that the detail's medal name is actually visible on screen. The test should exercise a genuine tap and confirm the name is shown.

Right now the test finds the single row in the medal list, fires performClick on it, and follows the started intent to the detail activity. There it waits up to 100 idle steps for the medal_name TextView to hold the expected title. performClick skips touch dispatch and hit-testing, so a row that is covered, off-screen or has zero size would still pass. Matching text only proves the view holds the title, not that it is laid out and visible.

I'll route the click through StartApp.tap instead, which probably dispatches a real touch, so row layout and touch handling are covered. After the text matches in the detail helper, I'll assert StartApp.onScreen(name), which needs the assertTrue import. Both helpers need a look to confirm their semantics. The test should still check the "70002" id extra and the "数字纪念章·钱塘潮" title, now reached through a realistic tap.